The device and platform addresses are hard-coded as literals in many places. The firmware update check even points at a different platform host than the shared constants do. Every network call should take its device and platform addresses from one configurable place, so they stay consistent and can be changed easily.

In FirmWareUtil, deviceUrl holds a literal device upgrade URL. The updateFirmware.go request builds its URL from a literal https platform host and port. That host does not match the PLATFORM_IP that Constant uses, so the firmware check probably talks to a different server than the rest of the app. I want both values to come from Config, which already supplies FIRMWARE_PATH here. I'll use Config.DEVICE_URL for the upgrade endpoint and Config.PLATFORM_URL plus the path for the update check. DeviceUpgradeActivity passes the same device URL and should use DEVICE_URL too. The RTSP addresses and AmbaUtil should build from DEVICE_IP.

Instead of building the platform URL from IP and port, I make PLATFORM_URL the single source and have Constant derive PLATFORM_IP and PLATFORM_PORT from it. One catch is that URI.getPort returns -1 when the URL has no explicit port. Another is that PLATFORM_URL must not end in a slash, because I append "/app/..." here and Constant appends "/". A test should check that the update URL is exactly PLATFORM_URL followed by the path, that deviceUrl equals DEVICE_URL, and that the derived IP and port match the URL.